Several names in Actor and Layout say nothing true about what they hold or do. That makes the fire handling and the level-start code hard to follow. Actor.hitTimer is not a timer at all: it is a fire press that waits for the player's next update. initTileMap and loadLevel only clear the flash flag and the focus, and do no tile or level work. Layout.valueI is the health a heart restores. Rename these so each name says what it does. Game behaviour must stay exactly the same.

Right now Actor.hitTimer is set to 1 in onKey when FIRE is pressed. During the player's update, if it is above zero and resetTimer is 0, the code clears it, sets resetTimer to 3, and shoots in the facing direction. GameScreen clears it when a menu opens, when the pause menu shows, when a popup appears, when a game resets, and in one early-return path. So it behaves as a latched pending fire, and pendingFire fits its comment better than hitTimer. initTileMap only sets flashWhite to false, and loadLevel only nulls focus and zeroes frameCount. I will call them resetFlash and resetFocus after what they actually reset. Layout.valueI becomes heartValue, which matches the comment "health a heart gives back" and the neighbouring coinValue and gemValue.

I am doing plain renames rather than merging the two reset methods into one. initLevel calls them back to back, so a merge is possible, but keeping them separate leaves the code's structure unchanged and keeps this a rename only. I also keep pendingFire as an int instead of turning it into a boolean. That would change how every clear and check reads, and it goes beyond a rename.

Every reference has to move together, or the build breaks. That means the Actor uses, all the GameScreen clears of the fire latch, the two calls in initLevel, the loading of string 35 into the heart value, the heal case in Actor, and the assertion in ResourcesTest. I should search for any other users of these names as well. The existing test, which checks that adjustment index 35 lands in the heart value, should keep passing under the new name.